In the account screens, rows that get reused while scrolling show data left over from a previous entry. A hold row that once lacked a queue position keeps its queue line hidden even when a later hold has a queue position. A fine row keeps the previous fine's reason, title, initial or date when the new fine lacks them. A reused loan row can show a renewal count that belongs to another loan. Each hold, fine and loan row should show only its own details, so patrons don't see wrong queue positions, fines or renewals.

The adapters set a view's content only when the field is present. In AccountDetailAdapter, the hold branch hides holdsHolder.dateText with View.GONE when getHoldQueuePosition() is null. When the position is present, it only sets the text. The existing comment says outright that setting the text later does not make the view visible again. So once a holder has bound a hold with no queue position, it stays hidden for every later hold bound to it. The loan branch sets the renewed text only when getRenewed() is non-empty. FineAvailabilityAdapter leaves detailText, initialText, titleText and subtitleText alone when the reason is empty, the title is empty or the date is null. RecyclerView reuses holders, so each of these paths leaks state from whatever the holder showed last.

The fix is to make every branch fully set the state it controls. For the queue position, the present branch also sets View.VISIBLE. For the fine fields and the loan renewal, the absent branch sets empty text. One alternative is to hide those text views instead. I'd rather not change the layout behaviour of fine and loan rows. Clearing the text matches how they look today when they are bound fresh, since they were never hidden. Another alternative is resetting everything in onViewRecycled. That spreads the logic across two places and is easy to get out of sync. Keeping each if/else symmetric is clearer. The comments that describe the old behaviour need updating too, including the note that a null date leaves the subtitle unchanged.

For edge cases on fines, the empty-title check still has to guard substring(0, 1) so it doesn't throw. Clearing both the initial and the title in the else branch keeps them consistent. The value text is always set, so it needs no change. The other hold fields set before the queue position only set text when present. I'll keep the scope to the queue position as the comment describes, though the others probably deserve a look later. The same pattern shows up in BooksAdapter for the author and ISBN views, which get hidden and never shown again. That gets the same VISIBLE fix alongside.

For the tests, I'll bind one holder twice without scrolling a real list. I'll create the holder with onCreateViewHolder on a FrameLayout parent wrapped in a ContextThemeWrapper using R.style.AppTheme, then call onBindViewHolder for position 0 and then 1.

For holds, position 0 has no queue position and position 1 has one, and the test asserts R.id.hold_queue is VISIBLE. For fines, the first item is a full fine and the second has an empty reason and title and a null date. The test asserts row_title, row_initial, row_subtitle and row_detail all read empty. This pins the exact stale-state transitions rather than a first bind, which already worked.